While the fantasy screen is open, only the open-contests list refreshes in the background. The user's own contests, lineups and account data stay stale until something else reloads them, so entries and balances can look out of date during live play. These three should also refresh automatically while the activity is in the foreground. Like the open-contests refresh, they should stop whenever the activity is paused, so nothing keeps polling in the background.

Right now FantasyActivity starts UpdateOpenContestsService from a callback and records in serviceStarted whether startService returned a non-null component. In onPause it checks serviceStarted and stops that one service. It then releases listeners and the Realm instance only when isFinishing() is true. The user-specific data has no periodic refresh at all. UpdateUsersContestsService, UpdateUsersLineupsService and UpdateUsersDataService are separate service classes, so I only need to wire them into the same lifecycle.

The simplest fit is to start the three user services right after the open-contests service, inside the same callback, and stop them inside the existing serviceStarted block in onPause. I am not tracking a flag per service. serviceStarted still reflects only the open-contests service. If that service failed to resolve but the others started, they would not be stopped on pause, so I should confirm all four are declared in the manifest the same way. Calling stopService on a service that is not running is harmless, so the shared guard is fine otherwise. The comment in onPause needs to become plural. A test should check that all four services are running after the callback fires and that none are running after onPause, including repeated resume and pause cycles.